In the voucher reallocation payment screen, the injected fields and the setters that fill them have names that don't match what they hold. The BalanceFormatter sits in a field called refreshPolicy and arrives through setBalanceRepository, and the VoucherHelper sits in navigator. The class comment even warns people to search by field name. Names should describe their types so renames and reading are straightforward.

Right now VoucherReallocationPaymentInjector has setBalanceRepository, which takes a BalanceFormatter and stores it in the fragment's refreshPolicy field. Its setVoucherHelper stores a VoucherHelper in the field navigator. The fragment then calls refreshPolicy.secondsToMillis and refreshPolicy.isLongInterval, and navigator.isPaymentIncomplete and navigator.buildVoucherState. Nothing is broken, but the names mislead. I'll rename the fields to balanceFormatter and voucherHelper, rename the setter to setBalanceFormatter and its parameter to match, and cut the class comment down to the one mismatch I'm keeping. That one is setAnalytics filling analyticsTracker, which I'll leave alone because it only needs a small note.

Renaming the setter means the call site in AppComponentImpl has to change too. Every use in the fragment, including the comments about the tick counter and the long-interval check, needs updating. I'll also apply the same clean-up to the push notification manager's settings field and the meter-read summary fragment's callback field, along with their injectors and documentation. Behaviour should stay the same. The check is that the project compiles and that the existing injection and polling paths still receive the same instances.